Two things are wrong. After a member picks a different city and comes back to the main screen, the home tab still shows the old city's data until the app restarts. And a member who is already signed in at launch gets no new-message checks. The home tab should show the newly chosen city. Signed-in members should have messages checked periodically from startup.

MainActivity reads the stored userjson in onCreate and sets BaseActivity.isLogin when it is non-empty. Nothing there starts MsgService, so a member restored from preferences probably gets no periodic polling for new messages. I'll start MsgService right where isLogin becomes true. The service's own interval I leave as it is.

For the city, the home tab is the fragment tagged "tab1". Its view is built once and keeps the old city's content after BaseActivity.city changes while the user is away choosing a city. I'd rather not add a refresh hook to the home screen. Instead I remember the city in onPause and compare it with BaseActivity.city in onResume. If it differs, I detach and re-attach the fragment so its view is rebuilt.

Edge cases: on the first resume pausedCity is still null, so that resume is skipped. I also skip when the fragment is missing or detached, because it isn't showing. A test should choose another city, resume MainActivity and check that home shows the new city's data. A second test should check that MsgService starts when userjson is stored.